The logo-selection listeners still use unreadable type names such as g_2 for their dialog and call saveInt on the prefs helper. I want these listeners written against the standard AppCompat AlertDialog type and the helper's int-preference methods under their clear names, so the code can be read and maintained.

LogoPositionSaveListener holds its dialog as g_2, an unclear type name. It is also constructed with one. On click it copies Activity_SelectLogo.selectedLogoPosition into savedLogoPosition and persists it under "logopos" through prefsHelper.saveInt. Then it calls onBackPressed and dismisses the dialog. The activity now builds its save/discard dialog with AlertDialog.Builder and gets an AlertDialog back, so this listener's field and constructor have to take AlertDialog. Otherwise the listener no longer fits what the activity hands it. The prefs call moves to putIntPref, matching the getIntPref/putIntPref names LogoSaveCallback uses. That rename in the prefs helper probably still needs confirming across the project.

The click behavior itself stays the same: the same key, the same order of onBackPressed before dismiss. The sibling listeners, LogoPositionRestoreListener and the two logo-size listeners, get the same type change. A test should check that clicking persists the selected position under "logopos", that savedLogoPosition equals selectedLogoPosition afterward, and that the dialog is dismissed.